When the user-update retry fails, the cached user names are already wiped, so retrying again sends empty names or nothing useful. The cached names should survive a failed update and be discarded only once the server accepts the update, so retries can succeed.

Right now retryUpdate reads the user via getUser, then immediately calls clearUserCache before the request to userService(...).update is even sent. The comment there admits the cache stays empty if the update fails. Because onUserUpdate ignores non-2xx responses, a rejected request leaves nothing to retry with, and the names the user typed are lost. The fix is to move the clear into onUserUpdate and run it only when response.isSuccessful().

I clear on success regardless of whether userUpdateCallback is still present. If onStop has dropped the callback, the server has still accepted the names, so keeping them would only cause a pointless resend. Network errors probably go to a separate error path, which still needs a look, but that path won't clear anything either, so the names stay. A test should check that a failed response keeps the cache and that a successful one clears it even without a callback.